The search bar's hint and input text come out the wrong size. A size given in the layout attribute is treated as a raw number and scaled again, so on high-density screens the text is much larger than intended. When the attribute is absent, the fallback of 12 behaves differently from a 12sp value set in XML. Text size should match exactly what the layout specifies, and the default should look like 12sp. Also, calling setBackgroundColor on the search bar should color the bar itself.

Today hintTextSize comes from ta.getDimension(3, 12). getDimension already returns a pixel value when the attribute is set, but the fallback of 12 is a bare number. That value is then passed to setTextSize(float) on both the EditText and the TextView, and that method reads its argument as sp. A pixel value read as sp gets the density scale applied a second time, so the text grows with screen density. The fallback is off in a different way, because 12 is meant as sp and setTextSize reads it as sp, so it escapes the second scaling that XML values get.

I want hintTextSize to hold pixels throughout. I will turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, display metrics), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, hintTextSize) in both places. The other option is to convert pixels back to sp before the call, but that risks rounding error and any font-scale difference. Using pixels end to end keeps XML sp and dp values exact. Both the EditText and TextView paths need the change, and visibility toggling by isSearch stays as is. Any other place that reads hintTextSize still needs a look, to be sure it expects pixels.

The setBackgroundColor override sends the color to the field `view` instead of the bar itself. That is surprising to callers, and it probably fails if the call comes before `view` is assigned. Delegating to super makes it color the bar. A test should inflate the bar with the size attribute set in sp and check that getTextSize on both text views equals the resolved pixel value. It should also do the same with no attribute and expect 12sp in pixels, and check that setBackgroundColor changes the bar's own background.